Several data classes copy arrays with an explicit cast on the result of clone(), for example casting to CategoryValueData[], String[], AttributesData[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and produce compiler or IDE warnings. They should be cleaned out with no change in copy behaviour.

In this class the copy constructor, the copy-into logic and the deep-copy getter each call catValue.clone() and cast the result back to CategoryValueData[]. An array's clone() is covariant and already has the static type CategoryValueData[], so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop the cast and keep every call to clone() in place. The surrounding logic stays the same: the null check, reusing the array only when the lengths match, and refilling each slot with a cloneMe() copy while null slots stay null.

The element casts on cloneMe() are different. That method probably returns a general type, so those casts are still needed and I leave them alone. The same pattern appears in sibling classes, including the int[] and String[] copies in the criteria-set data, so I clean those up as part of the same effort. Behaviour does not change, so a test only needs to confirm that copies are still independent arrays of the same length, with elements cloned and nulls kept.